When the system kills and recreates the video recording screen while the camera app is open, which often happens on low-memory devices, the recorded clip is lost. The result then comes back to a fresh activity with a different target file. The recording should survive that recreation and be delivered as usual.

Right now onCreate always builds a new target file named "record_" plus the current time and ".mp4" in the received-short-video directory. It then fires the MediaStore capture intent with that file as EXTRA_OUTPUT. If the process or activity is destroyed while the camera app runs, the recreated activity runs onCreate again. It picks a new file name that the camera never wrote to, and it launches a second capture intent. The result handler, which probably reads videoFile, then points at an empty path.

I'll save videoFile's absolute path in onSaveInstanceState, guarded against null. In onCreate, when the bundle holds that path, I'll restore the File and return early so no second capture is started. The pending result still arrives through onActivityResult. Saving a string path is simpler than keeping the Uri. A test should rotate or kill the activity during capture and check that the result refers to the original file.